This text view builds its unselected color through the project's own `ResourceColors` helper, even though the standard AndroidX compat call already resolves resource colors across API levels. The unselected state should still show the secondary gray color, obtained the standard way, so the project's custom color helper can eventually be removed.

The view builds a two-entry state list. Unselected uses R.color.secondary_gray, read through ResourceColors.getColor(getContext(), ...). Selected uses ThemeColors.getSelectedColor(). On API 23 and up that list feeds a platform API; on older versions a loop tints each drawable. The only dependency on the garteto ResourceColors helper is that one gray lookup. AndroidX ContextCompat.getColor does the same job, handling the deprecated Resources.getColor path on older devices. So I'll swap the call and drop the ResourceColors import. The other garteto theme imports stay, because they supply the selected color and theme config.

The state order and the first-match-wins behavior stay as they are. Other callers of ResourceColors probably exist elsewhere and still need checking before the helper can go. A test should check that an unselected view on both pre-23 and 23+ paths resolves to the same secondary_gray value as before.